The video player screen carries leftover clutter that makes it harder to read than it needs to be. View lookups are wrapped in casts that the compiler no longer requires. The cookie-handler check and the intent's data URI each pass through a single-use temporary variable. Neighbouring fragments have the same kind of noise. I want this activity tidied up so it reads cleanly and matches the rest of the codebase, with exactly the same behaviour: same player setup, same cookie-handler replacement rule, same handling of a missing URI.

In onCreate, the code casts findViewById results for btn_share and btn_back to ImageButton, and initializePlayer casts the player_view lookup to PlayerView. Because findViewById is generic in the current SDK, the assignment target's type is inferred and these casts are redundant. The cookie block stores CookieHandler.getDefault() in a local only to compare it once against DEFAULT_COOKIE_MANAGER. The intent is likewise held in mIntent just to call getData(). Neither local is read again in the shown code, so I can inline both without changing evaluation order or the result.

I am deliberately not restructuring anything else. The CookieHandler comparison stays identity-based, and setDefault still runs only when the current default differs, so recreating the activity still does nothing the second time. The null check on mUri is untouched, as is the branch that shows a message and calls finish(). I considered dropping or altering the comment about the process-wide handler, but it still describes the behaviour accurately, so it stays.

One edge case is the field types. Removing a cast only compiles if btn_share, btn_back and playerView are declared with the types the casts supplied. Their declarations probably already are, but I'll check. The same cleanup applies to LibraryFragment, SafeFragment and SearchFragment: drop casts, add imports for fully qualified androidx names, and inline temporaries. There is no new behaviour to test. A build plus a quick run through playback, sharing, back navigation and launching without a data URI is enough to confirm nothing moved.